The home screen's live row needs to decide, one stream at a time, whether a channel counts as a sports channel to show. The filter class only offers list-level filters, and those return raw lists that Kotlin callers must cast. The wanted outcome is a per-stream check using the same sports-keyword and country-token rules, plus typed results from the existing list filters.

Today `filterStreamsByQuality` folds several rules into one loop over raw lists. A stream passes if its name or category text holds a sports keyword, its name has no country token, and its detected quality matches. The home live row only needs the first two rules, for a single stream whose name and category name it already has. So I am adding `isVisibleStream(name, categoryName)`. It joins the two with a space, lowercases with `Locale.ROOT`, and checks each entry of `sportKeywords` through `StringSearch.contains`. On the first keyword hit it splits the name with `splitTokens` and returns false if any token is in `countryCodes`, and true otherwise. If no keyword is found it returns false. Only the name is scanned for country tokens, not the category, which matches the javadoc on `filterStreamsByQuality`. A null name or category becomes the text "null" once concatenated. That probably never matches a keyword, but it needs a look.

I could call `filterStreamsByQuality` on a one-item list, but that also needs a quality and the category list, and it runs quality detection the caller does not want. I am also giving `filterBeinCategories` and `filterStreamsByQuality` the typed returns `ArrayList<LiveCategory>` and `ArrayList<LiveStream>` so the new Kotlin screens can drop the casts. Tests should cover four cases. A keyword that appears only in the category name passes. A country token in the name fails. A country token that appears only in the category still passes. No keyword at all fails.